The API layer's Retrofit clients always talk to the built-in server addresses, so testers cannot point the app at another backend. The volley-style requests are being made to honour a "walkon_api" preference (scheme://host[:port]). The two Retrofit clients should honour it too, replacing only the scheme and host while keeping each address's path, and falling back to the normal server when the preference is empty. ApiService also no longer compiles against the current OkHttp import and the current accessors of the application and preference classes, and this needs fixing too. Existing callers of both API clients must keep working.

Today ApiService builds two Retrofit instances, `client` and `client_v3`, from the fixed constants API_URL and API_URL_V3. Nothing consults preferences, so every Retrofit call goes to the compiled-in host. The WalkOnNet request URLs are getting an override that reads "walkon_api" from PrefManager. Once that lands, Retrofit traffic would be the only part of the app that ignores it, and a tester would end up with calls split across two servers.

The simplest fix is to pass each constant through the same WalkOnNet helper before handing it to `baseUrl`. I don't want a second rewriting rule in Kotlin. The helper returns the URL unchanged when the preference is empty. Otherwise it takes the scheme and encoded authority off the original and puts the preference value in their place, so the path stays as it is, trailing slash included, which Retrofit needs on a base URL. One edge case: if someone enters the override with a trailing slash, the result gets a double slash, so the value has to be exactly scheme://host[:port]. There is also a timing difference. Both clients are `val`s built when the object initialises, so they read the preference once per process. The WalkOnNet path reads it on every call. That is acceptable for a testing switch, but changing the preference means restarting the app before Retrofit follows it. PrefManager also has to be usable by the time ApiService is first touched, which I should confirm in the application start-up.

While I'm in the file I need it to compile again. The OkHttpClient import points at an unclear package, `unnamed`, instead of okhttp3, and it has to be `okhttp3.OkHttpClient`. The accesses `WalkONApplication.context`, `WalkONApplication.application` and `PrefManager.instance` use property syntax. PrefManager is called as `PrefManager.getInstance()` from Java in WalkOnNet, so it is probably a Java class with a static getter. Kotlin doesn't turn static Java getters into properties, so I'll call `getInstance()`, `getContext()` and `getApplication()` explicitly. WalkONApplication is probably in the same situation. That is worth a quick look, but the explicit calls work either way.

I also want callers to be able to reach the clients as `getClient()` and `getClient_v3()` without breaking the ones using property syntax. Some call sites probably use that form. Simply declaring those functions in the object would clash on the JVM with the properties' generated getters of the same names. So I'll rename the property getters with `@get:JvmName("client")` and `@get:JvmName("client_v3")` and add plain functions returning the same instances. Kotlin code using `ApiService.client` still resolves to the property. Code calling `getClient()`, from Kotlin or Java through INSTANCE, gets the explicit function. Both forms return the one Retrofit instance, so nothing is built twice. I'd still like to check whether any Java callers rely on the old getter signature.

The interceptor logic stays as it is: clearing account data, redirecting with CLEAR_TASK and NEW_TASK, the dialog on the current activity, and stopping work and the service. So does the header map's contents. Only the way they reach the context, application and preferences changes.

A test should pin the URL rewriting. With the preference empty, both base URLs equal API_URL and API_URL_V3 exactly. With it set to a host with a port, the result carries that scheme, host and port, keeps the original path and trailing slash, and is accepted by `Retrofit.Builder.baseUrl`. A compile-level check should make sure `ApiService.client`, `ApiService.getClient()` and their v3 counterparts all resolve and return the same object.